Subscribed tests are held only in memory, so the app cannot keep a user's subscribed tests in its local database as it does for subjects, chapters, articles, questions and test results. They should be stored in a table of their own, keyed by each test's own id.

SubscribedTests is a plain kept model. It has an int id and a ten-argument constructor that leaves id at 0. Its comment points to an eleven-argument constructor or setId for cases where the stored key matters. To make it a Room entity, I mark the class with table name "subscribedtests" and make id the primary key. I do not autogenerate the key, as ResOfPrevSubTest does, because a subscribed test's id is the key that matters and should be kept as given. The comment suggests that value comes from elsewhere, probably the server. Room also needs exactly one constructor it can use. So I mark the ten-argument constructor @Ignore, and Room builds rows through the constructor that takes id.

One edge case: objects built with the ten-argument constructor still carry id 0. Inserting several of them would collide on that key, so the DAO's conflict strategy needs a look. There are no @ColumnInfo names, so the columns take the field names. The database class probably has to list this entity, and the schema version or migration needs checking. A test should insert a row built with id and read it back with every field intact.